The call-history person details screen relies on unclear short-named helpers for dialing a number and composing an SMS, and on a loosely packaged view binding and toast function. This makes the phone and SMS actions hard to read and maintain. The screen should use the project's clearly named binding, toast helper, and standard dial/SMS utilities, with the same user-facing behavior.

Today the dial handler calls y_2.a with callUserInfo.phone inside a try block and, on any exception, shows the error toast "号码异常" through the top-level toastError function. The SMS handler calls r_2.e with the phone and an empty body, then starts the returned intent. The names y_2 and r_2 give no hint of what they do, and the binding import from a bare "binding" package and the "toast" package are probably on their way out of the project. I am moving to PhoneUtils.dial and IntentUtils.getSendSmsIntent from the same utilcode package, to the ActivityCallHistoryPersonDetailsBinding under com.lorrovex.hyxs.databinding, and to ToastHelper.showError. I am not wrapping these in new local helpers, because the library names already say what they do.

Behavior should stay the same: the try/catch around dialing stays so a malformed number still produces the toast, and the SMS body stays empty. I still need to check that the old short-named calls and toastError have no other callers before they go away, and that ToastHelper.showError displays the same style of error toast. A test should check that dialing with a bad number shows "号码异常" and does not crash, and that the SMS intent targets the user's phone with an empty body.